When the RFID tag selector screen is destroyed without going through finish or cancelFinish, the 8-second refresh timer keeps firing and the RFID reader is left open and reading. Leaving the screen by any path should stop the timer and release the reader.

Today the countdown in nextRefreshCountdown restarts itself from onFinish, so it repeats every 8 seconds. Only finish and cancelFinish cancel it. If the activity is torn down some other way, such as the system destroying it or a configuration change, the timer keeps running. It then touches refreshProgress and availableScanTags on a dead activity. The RcpApi2 singleton also probably stays open and still holds this activity as its event listener, which leaks it and leaves the reader scanning.

I'll override onDestroy so that it cancels the countdown when it is non-null. If RcpApi2 is open, it stops reading tags and closes the reader. It then clears the listener in every case and calls super. I'm doing this in onDestroy rather than onStop because the existing onStop has its own job, and a stop can be temporary. The isOpen guard avoids closing twice after finish has already run. I'll also update the onFinish comment to list onDestroy as a cancel path. A test should destroy the activity directly and check that no further refresh fires, the reader is closed, and the listener is null.